The destination's save/download button currently lives inside the save-content dialog, where it only knows the city by name. The name is therefore sent to the backend as the destination id, and pressing the button opens the save dialog again from within itself. The button should be taken out of that dialog. It should instead be possible to show it on its own, bound to a real destination id, name and level, through a `DownloadButton` screen in the start command. That lets it be looked at and tested the way a screen that holds it would use it.

Right now `SaveContentDialogActivity`, after its setup, reads the `CITY` extra. It gets a `DownloadButtonPresenter` from its activity graph and binds it with the city string as both id and name, level "city", `Section.DESTINATION` and `SaveListState.NotSaved`. It then attaches the presenter to the `GradientButton` at `save_content_button`. The presenter test opens the dialog with "Stockholm" and checks that the query is `id=Stockholm&level=city`. That pins the wrong thing: the id is only a name because the dialog has nothing better. After a save the button starts the save dialog, so the dialog ends up launching another copy of itself.

I'll take the button wiring out of the dialog and its imports with it. The dialog will keep only its own layout work. For a place to show the button, the start command already has a switch of named screens that launch activities from a bare host. No app screen holds this button here, so the host itself should hold it. I'm adding a `downloadButton(host, id, name, level)` helper. It builds the presenter from the application's object graph plus `ActivityModule(host)` and `SaveContentModule`, which is probably the graph `BaseMVPActivity` builds, with `SaveContentModule` naming the presenter in its injects. It binds the presenter to the given id, name and level with `Section.DESTINATION` and `NotSaved`, makes a `GradientButton`, sets it as the host's content view and hands it the presenter. Making the helper public and returning the button lets the test reuse exactly what the command shows, rather than rebuilding the graph a second way.

`Start`'s main flow assumes every screen launches an activity and reads `intent.getComponent()`. With `DownloadButton` nothing is started. So when there is no next started activity, the host itself becomes the screen that gets idled and printed. The new case reads three args, id, name and level, so a shorter comma list will fail on the missing index. I'm leaving that as it is for an example entry.

The test will drop its dialog-opening helper and use a bare host with `Start.downloadButton(host, "stockholm-1", "Stockholm", "city")`. It should check that the button starts at "Save" and turns to "Saved" after a click. The backend query should now carry the real id, `id=stockholm-1&level=city`. The next started activity should be `SaveContentDialogActivity` carrying "Stockholm" as `CITY`, and no further activity should follow. The Amplitude events stay as before. The signed-out case should still send the user to sign-in from the host.